The game-center banner holder and its pager helpers reach the panel's views through names that say nothing about their role in the banner. The lower slot is fetched as a "lower layout", the right-hand ad image as an "icon image", and the frame that grows on focus as a "header layout". The corner mark, online count and ad image have the same problem. This makes the focus, scaling and click code hard to follow and easy to get wrong. I want this banner code to read in the banner's own terms, with no change in what users see or how navigation behaves.

Right now the holder binds the bottom slot through getLowerLayout, setting its focus, click, key and hover listeners there. It loads the first ad's picture into getIconImage. When the root layout gains or loses focus, it scales getHeaderLayout to 1.1 and back to 1.0. BannerPagerAdapter writes the corner mark into getLogoImage and the online count into getInnerClose, and passes getInnerIcon to AdActionHandler. BannerClickListener calls the static GameCenterAdHolder.openBannerAd with the banner and the wrapped-index ad. None of these names tell a reader which banner element is meant, so the focus handler mixes role names like getRootLayout and getLeftLayout with positional ones that don't match.

My plan is to give GameCenterThirdPanel role-named getters: getBottomLayout, getRightImage, getBannerFrame, getCornerView, getOnlineView and getAdImageView. Each one simply returns the existing getter's result, and the holder and adapter will call these instead. I'm not renaming the underlying fields or the old getters, because other code probably still calls them. MainActivity, for one, already talks to this panel by getRootLayout. Delegating keeps both names pointing at the same view object, so nothing at runtime changes. GameCenterfourthPanel gets a getRootLayout that delegates to getLayout1 in the same way, so MainActivity can focus the fourth panel with the same call it already uses for the third and fifth.

For the click path, I'll add an instance method handleAdClick on the holder that forwards to openBannerAd(this, info). BannerClickListener can then ask its banner to handle the click instead of calling into the holder's static API. I'm leaving openBannerAd itself alone, since it may have other callers. That needs a check before anyone considers narrowing it.

The edge cases come down to identity. Each alias must hand back the exact same view the old getter returned. Otherwise the bottom slot's listeners and the setNextFocusUpId pointing back to the root layout would land on a different view, and D-pad navigation would no longer stay inside the panel. The same applies to the scaled frame: focus-in and focus-out must hit one and the same view, or the banner could be left enlarged. The bare panel.getRightImage() call in onClick does nothing with its result, and switching it from getIconImage keeps it that way.

MainActivity has other updated call sites in the same pass, such as the bitmap decoding and the alarm scheduling. Those depend on helpers outside this file and still need a look to confirm the target methods exist with matching behaviour.

A test should pin down several things. Focusing the root layout must scale the same frame object that the old header getter returned, and losing focus must restore it to 1.0. Key events on the bottom slot must still reach the holder's onKey, and moving up from it must target the root layout. The first ad's URL must still load into the right image. A banner click must still open the wrapped ad: per the listener's comment, page 7 with 3 ads opens ad 1. Finally, the corner mark and online count must appear on the same shared views as before.